The splash screen's title text field is named SplashTilteTxt, a misspelling of "Title". The typo makes the code harder to read and search. It should be spelled correctly wherever it is used, and the splash screen's appearance and timing must not change.

In SplashScreen, onCreate looks up R.id.textView1 and stores it in the field SplashTilteTxt. It sets the text color to white and starts a TranslateAnimation that slides the title up from 350 px below over 1750 ms, with fill-after set. Then a Timer is scheduled to move on. The only problem is the field name, which has "Title" misspelled. Fixing it means renaming the declaration and all three uses to SplashTitleTxt. The layout id textView1 could also get a clearer name, but that would touch the layout resource, so I leave it for now.

The field is package-private, so something else in the package might refer to it. I still need to check that before the rename, though it is probably only used here. The behavior stays the same, so there is nothing new to test. Compiling, plus a quick check that the title still turns white and slides up, is enough.